Every presenter-based fragment guards its presenter with a null check through `com.google.a.a.c` and `c.a(...)`, which is unreadable. The check should use Guava's readable Preconditions API so it is obvious what is checked, and it should behave the same, failing fast on a null presenter.

In AnchorPostFragment, `setPresenter` assigns `c.a(presenter)` imported from `com.google.a.a.c`. What `c.a` does is unclear from its name. Used this way it is probably a null check that returns its argument, but nobody reading the fragment can tell. I'll switch to `Preconditions.checkNotNull` from `com.google.common.base`. It states the intent and returns the argument, so the assignment keeps its shape. A hand-written null test would work too, but a shared library call keeps every fragment consistent. This relies on the Guava artifact being on the classpath, so the build dependencies still need a look.

The same import and call appear in many fragments: the anchor, album, subject, login, lyric and Youzan screens. They should all move together so nothing still imports `com.google.a.a.c`. Related cleanups nearby, like the `initView` rename in BaseToolbarFragment subclasses, belong to the same sweep. A test should confirm that `setPresenter(null)` throws NullPointerException and that a non-null presenter is stored unchanged.